Moving between stories in a story group is recorded as if the group were finished. The group gets marked watched and its saved position stays where it was. Reopening the group should resume at the story the user last moved to, and the group should stay unwatched.

Today `updateStatus` in `StoriesDaoImpl` runs an UPDATE that writes its `status` argument into the `isWatched` column of `Z_STORIES`. The repository's `updateByKey` probably forwards the value the story pages report, and that value is the index of the story they moved to. So reporting index 1 sets `isWatched` to true and leaves `currentStoryIndex` untouched; the current test expects 2 there. The value lands in the wrong column.

I'll point the UPDATE at `currentStoryIndex` rather than add a new DAO method and rewire callers. The DAO signature and the repository stay as they are, and only the target column changes. The parameter is still named `status`, which now reads oddly. I still need to check whether anything else calls `updateStatus` expecting it to mark a group watched. The test should pin that after `updateByKey(1, "group_1")` the group is not watched and its `currentStoryIndex` is 1. The existing `fetchByKey` check, that restarting a story forgets its state, should keep passing.